Several frame tests build a variant of the Budget.xlsx fixture by copying its zip and slipping extra XML in front of the sheet data. Each test has its own copy of this zip-copying loop, and the copies have already drifted apart in small ways. The tests should share one way to make such a variant, so each one states only what it adds to the sheet.

Today anXlsColumnWithOnlyAWidthIsNoColumnInUse, SheetScrollTest's aBookWithAnotherActiveCellOpensAtA1 and SheetFreezeTest's frozen-pane loop each open src/test/resources/start/Budget.xlsx as a ZipFile. Each rewrites every entry into a temp copy, replacing "<sheetData>" with some extra markup followed by "<sheetData>". The copies differ in small ways. One closes each entry and the others do not, some use StandardCharsets and some the "UTF-8" string, and two need their own imports. I will move this into one static helper on FrameRun, next to its open methods. It takes the file name and the sheet part, and returns the new file in a fresh temp directory.

In the export test the .xls target is then derived from the returned file's parent, not created first. That keeps the .xls next to the .xlsx as before. The replace still hits every "<sheetData>" in every part. That matches what the old loops did, so behaviour does not change. The scroll and freeze tests lose their zip and file imports. Nothing new needs testing: the three existing tests must still pass against the shared helper.